The chat screen's activity class has the unreadable name `msgcvnac`. Every caller and test that opens a conversation has to use that opaque name, which makes the messaging flow hard to find and follow. It should get a descriptive name. Opening a chat must behave exactly as before.

The conversation screen is `msgcvnac` in the `act.msg` package, and it extends `StartActivity`. Several places depend on that class. `FirebaseMessagingService` builds the notification intent with it. The same service compares the top activity's class name against it to decide whether to broadcast `ACTION_MESSAGE`. `HeaderClickListener` launches it. `MessageReceiver` holds a typed reference to it. Tests such as this courier-order test assert the started intent's component class name against `msgcvnac.class.getName()`. I rename the class to `MessageConversationActivity` and update every reference, not just some of them.

The top-activity check compares class-name strings, so any manifest entry or other string reference also has to follow the new name. I still need to check the manifest and any remaining references elsewhere. The intent extras stay untouched. In this test, the driver-message button should still start the chat with message type 2, mode 0 and target "u-driver". The only changes are that the import and the assertion use `MessageConversationActivity`.